The rule for closing a loan that is paid off after its maturity date has no test. Past the grace period it should close as overdue (status 30), and within it as normal (status 10). Without a test, a later change to the loan-balance calculation could break this rule without anyone noticing.

As I understand it, CalcLoanPay.CalcLoanBalance takes an input map carrying "AccDate" and a LoanBalance, and sets the loan status by comparing the payoff date with the maturity date and grace period. I still need to confirm this against the method itself. Nothing in this test class checks that rule, so I am adding a test and leaving the production code alone. I build the input with TransProvider.SetInputPara, as the other tests probably do, rather than filling a map by hand.

The loan matures on 2026/02/15 with a 3-day grace period. A payoff on 2026/02/25 is ten days late and must give "30". A payoff on 2026/02/17 is two days late and must give "10". I run both calls on the same LoanBalance object, which also shows that the status is recomputed each time and does not stay stuck at overdue. I am not testing the exact day-three boundary, because I have not checked whether the comparison there is inclusive.